The premium reserve tickets flow finishes by borrowing a transform that belongs to a different use case, the one for active premium reserve tickets between given times. It is fed a null, the use case itself and the lowercased city. That ties the two use cases together, and nobody can easily tell what the last stage does. The final step should simply pass on each latest filtered ticket list.

Right now PremiumReserveTicketsFlowUseCase runs transformLatest over SwitchingFlowCollector2(dropEmptyFlow, this, 26). The transform is GetActivePremiumReserveTicketBetweenGivenTimeUseCase$invoke$$inlined$flatMapLatest$1, built with null, this and cLowerCase. The name is unclear and the class belongs to another use case, so this flow's behaviour depends on internals it does not own. All this stage needs to do is emit each list it receives. transformLatest already cancels work on a stale list when a newer one arrives, so no extra switching logic belongs here. I'll add a small dedicated forwarder whose invoke emits the tickets unchanged. I'll call it from a lambda that casts the collector to FlowCollector and the tickets to List and passes the continuation through. The file then needs imports for List and FlowCollector, and the old import goes.

The new transform no longer reads cLowerCase. I still need to check whether anything else in this method uses it, or whether it can go. Empty lists are passed on as-is. Despite its name, dropEmptyFlow is only distinctUntilChanged, so I make no assumptions about emptiness here. A test should check that the collector receives exactly the list coming out of the upstream stage, including an empty one. It should also check that when a newer list arrives, only the latest reaches the collector.